The free-coin dialog calls the scene-graph library only through short names that say nothing, such as n0, G0, l0, r0 and x0. Its imports use opaque package paths, and the close action's type is just l. Nobody can tell at a glance what a line positions, scales or adds, so changing the layout is risky. The dialog should call the libGDX scene2d classes and methods by their real, readable names, with no change in behaviour. The same should go for the sibling coin and game-over UI classes, so the UI layer reads as ordinary scene2d code.

Right now the dialog imports Actor, Touchable, Actions and a class called l from the e.b.a.v.a packages. It does all its work through methods whose names are unclear. The constructor calls u0(Touchable.disabled). The runAction override takes an l and hands it to UiFactory.animateFadeOutQuick. buildLayout places content with n0(posX, posY), then builds the back panel, the goat spine actor and the message label. Each step is a chain of l0, r0, n0, x0, j0, L0, N0 and S0, with reads through J(), y() and K(), and each child is added with G0. animateIn calls k(Actions.E(Actions.e(4.0F), Actions.run(...))) so that dismiss() runs on its own once the sequence ends.

From how these calls are used, here and in the sibling classes, the mapping is consistent. n0 is setPosition, l0 is setOrigin with an alignment int, r0 and q0 are setScale, and G0 is addActor. x0, j0 and s0 are setWidth, setHeight and setSize. J, y, K and M are getWidth, getHeight, getX and getY. L0, N0 and S0 are setAlignment, setFontScale and setWrap. On Actor, k is addAction. Actions.E is sequence and Actions.e is delay. The atlas j is findRegion, and l is RunnableAction.

I want a direct one-to-one rename, not wrapper helpers or comments over the old calls. A wrapper layer would leave two vocabularies in the code, and comments drift. Swapping each call for the library's own name keeps the arguments and their order exactly as they are. Any later diff against this file then stays about layout, not naming.

Some edge cases need care. l0(12) must map to the int-alignment overload of setOrigin, not the two-float one. The message label's x comes from backPanel's K(), which is getX, not getY. Getting one of those read accessors backwards would shift layout silently while still compiling. The runAction override has to keep matching the abstract signature in BaseDialog, so BaseDialog's parameter type has to move to RunnableAction in the same step. UiFactory.animateFadeOutQuick also needs a look to confirm it accepts a RunnableAction. The content setPosition call has to stay after super.buildLayout, as the comment says, so the constructor position wins. FreeCoinSmall, FreeCoinLarge and GameOverDlg use the same calls and get the same treatment. That includes Actions.w becoming Actions.run, Actions.q and r becoming repeat and rotateBy, and the act override.

The behaviour worth pinning in a test is that nothing moves. After buildLayout, content should sit at (posX, posY). The back panel should have scale 1.1 by 1.0 and sit at (50, 0). The label should be centred, wrapping, and sized from the panel minus 18 and 20. The dialog itself should not be touchable. After animateIn, the dialog should hold a sequence with a 4-second delay that ends in dismiss().